Tests for screens that need a logged-in customer have no easy way to reach that state. Each one would have to fill in Globals by hand or drive the whole login screen. I want one call, made after the test server starts, that logs the first user in and leaves Globals just as a real login does. The complaint, installment-plan and survey tests can then start from a signed-in session.

TestServer can start the replacement server and wait on conditions, but nothing there leaves Globals in a logged-in state. The activities under test read authInfo, csrfToken, cookieVal, bpid, idnumber, customertype, fullName, isCAAvailable and mobileno from Globals, so without those set they fail or send the wrong requests. I could set every field to fixed values, but the token and cookie come from the server. Fixed values would drift from the server's users table. So I take the first row of the users table. I build authInfo as Base64 of "IdNumber:Password". Then I make the same getAccounts call with "Fetch" that the login screen makes, probably in LoginActivity, which still needs a look. I keep the set-cookie and x-csrf-token headers from that response.

From the first account in the response I set bpid, idnumber and fullName, all trimmed. customertype is 1 when AccountTypeID is "1" and 2 for anything else. isCAAvailable comes straight from the account, and mobileno from the user's Mobile field. The call runs synchronously with execute(), so the state is ready before setUp returns. An IOException is wrapped in an IllegalStateException so callers need no throws clause. This must run after start(), because it reads the server's users table. A test should check that later authenticated calls succeed with these globals, for example ActivateInstallmentPlan with csrfToken and cookieVal.